When a timed event that grants a LuckPerms permission (such as "essentials.fly") stops, the player loses that permission even if they already held it permanently. Stopping an event should take away only what the event granted and leave a player's own permanent permissions in place.

The existing test starts the "fly-time" event and then stops it. It checks that a player who held "essentials.fly" only through the event no longer has it. What it does not cover is a player who already owns the same node for good. Granting and revoking probably work on the bare "essentials.fly" node. If so, the event's grant is the same node as the permanent one and may overwrite it, and stopping the event removes it outright. I want the event's node to be its own thing, so that removing it cannot touch a node the player already had. That change goes in the plugin-integration code outside this test, and I still need to read how it builds and removes nodes there.

In the test I give Bea a plain "essentials.fly" node through LuckPermsProvider's user manager, then start and stop the event. Afterwards I assert that hasPermission is still true for her. This pins down both halves of the problem: the event's grant must not replace her existing node, and stopping the event must not delete it.